On the lô kết screen, sending a number the server refuses as already sent still counts against the day's allowance. After sending 27 and then pressing send again, the app reports "Bạn đã gửi số kết này trước đó." but quietly books 27 a second time, so the user runs out of numbers early. Only numbers the server actually accepts should count toward the daily five and the duplicate check. The error message for a failed load should also still appear when the callback arrives late.

When the post callback gets a response, the fragment shows the result text and then appends vlLoto to a comma-separated preference list: key_dacbietket for PRIZE_TYPE_DB, key_loket for PRIZE_TYPE_ALL. checkLoto reads the same list for the daily count and the duplicate test. The append happens regardless of viewResultOnly. That flag also decides which message tvLoKetResult gets, and when it is non-zero the response is probably a refusal, such as a number already sent. So a refused resend still puts a second copy into the list and uses up one of the day's slots.

I am adding viewResultOnly==0 to both the DB and ALL branches, so only a result from mode 0 is written to the list. I am not changing checkLoto to drop duplicates when it counts. That would hide the symptom but leave the stored list out of step with what the server accepted. Gating the write at its single source is simpler and keeps the list truthful.

The callback runs asynchronously, and the fragment may be detached by the time it returns. Fragment.getString would then probably throw. So for msg_get_data_error, in both the bad-response branch and the failure branch, I resolve the string through mContext.getResources() instead. That failure branch still hides pbLoading and resets isLoading as before.

A test should pin the exact scenario. Send 27 and expect success, press send again and expect "Bạn đã gửi số kết này trước đó.", then send 01, 02, 03 and 04 and check that each one still succeeds. That proves the refusal was not counted and the day's five numbers remain available.